The recent rooms on the home screen and the join history kept by the join form do not describe rooms in the same way. The list and its rows take a general room description (name, host, port), while the history stores entries with room, IP, port, user and whether a password was set. Each row should show exactly what the join form stored. Tapping a row's remove button should take that room out of the saved history for good, so it does not come back on the next load.

Today `RecentJoin` and `RecentRoomsList` in `MiscUtils2` work on `RoomData`. They read `name`, `host` and `port` for the title, the `host:port` line and the content descriptions. The history, though, is a list of `ServerEntry` values (port, user, room, ip, hasPassword) saved as JSON in the `recentEntries` preference. So whatever feeds the home screen has to turn history entries into `RoomData`. A remove callback gets back a `RoomData` that has lost the user, and it cannot be matched to a stored entry.

I would not add another mapping layer. I want one type for both the history and the UI, `RecentJoin`, holding port, user, room, ip and hasPassword. `ServerHistory` loads and saves lists of it under a new `recentJoins` key that defaults to "[]". Matching moves from `ServerEntry.sameAs` to `ServerHistory.sameRoom`, which compares port, ip, room and user and ignores the password flag. `JoinConfig` uses `sameRoom` when it replaces an entry and trims the list to five. The composables only change their parameter types, show `room` where they showed `name`, and show `ip:port` where they showed `host:port`.

The remove button calls a small callback that launches `ServerHistory.remove` in the view model scope. `remove` drops every stored entry that `sameRoom` matches, so a saved entry with a different password flag is removed too. Moving to a new preference key means old `recentEntries` data is not read; that needs a look. A test should check that remove persists, that matching ignores the password flag, and that a new join still keeps the newest five.